The camera screen does not compile against the current shared code. Passing the selected location into the camera's launch intent is rejected, both when starting the activity and when a location is read from a deep-link URI. The panel-animation listeners also no longer match the animator listener base class they extend. Related camera-page code has similar mismatches. The camera should build again and behave as before: the location reaches the camera page, and the mode panel settles correctly after its show and hide animations.

CameraActivity puts the location object into the intent as the "location" extra in two places: the static launcher that also sets "record_mode", "live_on" and "source", and the deep-link path that builds a localLocation from the URI's id, latitude and longitude query parameters. Both calls pass the object straight to putExtra. The compiler no longer accepts this. The likely cause is that the location type now matches more than one putExtra overload, probably both Parcelable and Serializable, so the call is ambiguous. I'll cast explicitly to Parcelable in both places. I chose Parcelable over Serializable because it is the usual Android path. One thing I still need to check is whether the receiving side reads the extra with getParcelableExtra; if it reads it as Serializable, it would come back null.

The two anonymous AnimatorEndListener subclasses override onAnimationFinished. That name evidently no longer matches the base class, so @Override fails. The callback there now appears to be onEnd, so I'm renaming both overrides and keeping their bodies unchanged. On the show animation the callback resets the mPanelRadioGroup translation to 0; on the hide animation it sets the visibility to 4 (INVISIBLE). If I left the old name in place, the code would not compile, and if @Override were removed instead, those callbacks would silently never run.

Other camera-page code needs the same treatment against renamed APIs, such as page-name logging, the record-duration helper and the player start call. A compile check covers most of this. Beyond that, a test should confirm that the location extra round-trips through the intent from both the launcher and the deep-link path, and that the panel's final translation and visibility are correct after each animation ends.